The fuse element has not kept up with the renamed element API that the other elements now follow. It still extends the old terminal base class and uses the old names for setup, model access, quantity values, solver settings, pin voltages, the two-pin index set and the type code. It is now out of step with the rest of the codebase and probably will not build or be set up by the simulator. The fuse should follow the same conventions as elements like the inductor and resonant tank. Its behaviour must not change: same resistances, timing, melting and type code "F".

Right now Fuse extends BaseTerminalElement and wires itself to its internal resistorModel by filling a connections array with PartPin pairs for pins 1 and 2. Its setupCircuit override calls super, casts this.model to FuseModel, and reads the current rating into width. It also reads the cold, rated and blown resistances and the warmup and cooldown times through each quantity's value field, then calls updateResistance. That method falls back to 1/minConductance from SimulatorService.instance.settings when the blown resistance is infinite. updateState takes the voltage across the fuse from nodeVoltage(1) - nodeVoltage(2), and the class reports Element2.TWO_PINS and a type code through getTypeCode.

Nothing about the fuse's physics is wrong. The issue is the vocabulary. Other elements already use the new one: Inductor and ResonantTank assign loops instead of connections, override loadParameters instead of setupCircuit, and cast node instead of model. They read numericValue from quantities, reach SimulatorService.instance.solverOptions, and return PINS_2 and getType. The shared reference comment in the automaton package lists loops, node and Element2.getVoltage(int) as the current names. Fuse is left on the old ones.

I'll do a straight rename, not adapt Fuse with shims or keep it on the old base class. A separate base for one element would split the hierarchy, and the framework presumably calls loadParameters and getType now, so old overrides would quietly stop being called. Fuse will extend AbstractTerminalElement from its own package. The import is redundant within the package but harmless. I'll check whether the Element2 import is still needed once TWO_PINS is gone. CircuitElement stays in use for children. I won't touch the mapping comment that says which field holds which quantity, or the maths in updateResistance and updateState. Only the names they read through change.

The edge case I want to keep exactly is an infinite blown resistance. With a nonzero minConductance the resistance becomes its reciprocal and the method returns early. When it is zero the code goes on to the rest of updateResistance as before. That logic only changes where it reads the setting from, now solverOptions. The melted latch and the power calculation in updateState also stay as they are, using getVoltage for each pin and resistorModel.getValue2() for the resistance. Fuse calls super.loadParameters() first, so the base class's own setup still runs before the fuse reads its values.

A test should build a Fuse from a FuseModel with known values and call loadParameters. It should check that width equals the current rating and that the five resistance and time fields match the model. It should also check that an infinite blown resistance gives 1/minConductance when that setting is nonzero. It should confirm getType returns "F", getPinIndexes returns the two-pin set, and loops still link pins 1 and 2 to the resistor's pins 1 and 2. A short transient run should show the fuse heating and then latching open at the same point as before.